On the login screen, a successful sign-in never moves on to the next screen, and the loading state is never reflected. When the form is submitted with an empty field, the "required" error lands on the wrong input instead of on the username or password field that is actually empty. Tapping the eye icon toggles the username field rather than revealing the password. Sign-in should go through to the import flow, errors should mark the right field, and the eye should show the password.

The observer on viewModel.loginResult maps code 1 to et_name and code 2 to et_p1. The username field is et_p1 and the password field is et_p2, so each error sits one field off. The ic_eyes click handler also looks up et_p1, which means it flips the transformation method on the username. I am remapping 1 to et_p1 and 2 to et_p2, and pointing the eye handler at et_p2. The local variable there is still called p1, which is misleading but harmless. I am leaving the passwordVisible logic alone, because it flips only after the icon and transformation are swapped.

The observers for loginSuccess and loading have empty bodies, so a successful login does nothing. I am not writing the navigation and progress handling inline. Instead I hook them to ActionDispatcher(this, 9) and ClickCallbacks(this, 7) from app.ui. These probably route back into the fragment's existing handling by an action code, the same way other screens do it. I still need to check that those codes match what the classes expect. I also need to confirm they accept a Boolean and a loading value as observers.

A Robolectric test should pin down three things. Submitting empty sets the required error on et_p1 first, then on et_p2. The eye leaves the password with HideReturnsTransformationMethod. A login with demo credentials against the provider stub starts ImportActivity and stores the username, url and userLogin preferences.